The members injector for the Google report activity refers to its dependency-injection types by single-letter names. It implements `b<GoogleReportActivity>`, holds its three sources as `a<...>`, and sets the presenter through `c_2.a(...)`. Nobody reading it can tell that these are a Dagger members injector, `javax.inject` providers, and the base activity's presenter injection. The sibling injectors for the Facebook ads report, customer group and customer source screens have the same problem. I want this injector written against the real, readable Dagger and JessYun Arms types so it reads and maintains like the other screens being updated. Its behaviour must stay exactly as it is.

Today `GoogleReportActivity_MembersInjector` keeps three sources: the `GoogleReportPresenter`, the `ReportShowRateNewAdapter`, and a `RecyclerView.ItemDecoration` typed as the base class. In `injectMembers` it sets the presenter through `c_2.a`, then the adapter, then the decoration. Each step calls `get()` at injection time. All of this is typed with the unclear names `a`, `b` and `c_2` from `e.a`, `d` and `com.jess.arms.base`. From their use they are probably `javax.inject.Provider`, `dagger.MembersInjector` and the base activity's members injector. Nothing in the names says so, and anyone touching this class has to guess.

The fix is to use the real types: `MembersInjector` for the implemented interface and the `create` return type, `Provider` for the fields and the constructor and `create` parameters, and `BaseActivity_MembersInjector.injectMPresenter` for the presenter step. I could leave the aliases and add comments explaining them instead. That would still tie this class to names that say nothing, and the Facebook ads, customer group and customer source injectors are moving to the real names. Keeping one holdout would make the screens inconsistent. For the same reason I am not rewriting the presenter assignment inline. Calling the base injector keeps the base activity in charge of how its own field is set.

What must not change is the behaviour. The order stays presenter, then adapter, then decoration, so a throwing `get()` still leaves the later fields unset. The decoration is still fetched on every injection, which means the provider decides whether two activities share one instance. The constructor and `create` argument order stays the same. I also need to check that `BaseActivity_MembersInjector.injectMPresenter` exists with a signature that accepts this activity and presenter. Any callers, probably the generated component, must now pass `Provider` and expect `MembersInjector`. Those call sites need a look so they still compile.

A test should build the injector through `create` with stub providers and call `injectMembers`. It should then assert that the presenter, adapter and decoration fields hold exactly what the stubs returned. A second case should have the adapter provider throw, and check that the presenter is set while the adapter and decoration fields stay unset. It should also count `get()` calls across two injections to confirm that each injection fetches fresh values.